The now-playing controller view model is hard to read and maintain. Most of its callback methods have meaningless names built from dollar signs and numbers, and "handleNew0" says nothing about hiding the seek bar thumb head. The helper classes wired to them are no better: numbered constructor error handlers, a "new integer" consumer and a numbered runnable. Nobody can tell what a handler does, or which log message it leads to, without opening it. Every method and helper should be named for what it does. Behaviour, log messages and property notifications must not change.

Today the view model's constructor subscribes to four player streams: now playing, is playing, current position and duration. Each goes to a small consumer class and an error handler. The error handlers are ConstructorErrorHandler2 through ConstructorErrorHandler5, and the position consumer is NewIntegerConsumer. The methods they reach have names like _lambda$new$1 and _lambda$new$2 through _lambda$new$5. The same pattern runs through the rest of the class. The analyzed-track callbacks, the seek-bar head fade-out, the four click handlers, the menu item handler and the artist and album navigation callbacks all have numbered, opaque names. The end of the head fade is handleNew0, and it is posted through NowPlayingControllerNew0Runnable. The bodies are clear enough. Only the names hide their purpose.

My fix is to rename each method after what its body does. _lambda$new$1 becomes setPosition, because it stores the position and moves the seek bar only when mSeeking is false. handleNew0 becomes hideSeekBarHead, because it sets mHeadVisibility to View.GONE, clears mHeadAnimation and notifies property 37. The error methods become logSongError, logPlayingError, logPositionError, logDurationError, logAnalyzedTrackError, logFindArtistError and logFindAlbumError, each matching its "Failed to ..." message. Navigation becomes openArtist and openAlbum. The click handlers become onSkipNextClick, onSkipBackClick, onTogglePlayClick, onMoreInfoClick and onMoreInfoItemClick. Static methods stay static and instance methods stay instance. Each keeps the access level it has now, because the helper classes in the same package call them directly.

I considered dropping the helper classes and inlining the callbacks at the subscription sites. I decided against it because I am only after readable names. Keeping the same Action1, Runnable and listener classes keeps the change mechanical and leaves the threading and lifetime behaviour exactly as it is. So the helpers get renamed too: SongErrorHandler, PlayingErrorHandler, PositionErrorHandler, DurationErrorHandler, PositionConsumer and SeekBarHeadHideRunnable. The error handlers stay stateless singletons behind getInstance. PositionConsumer still casts to Integer before calling the view model. SeekBarHeadHideRunnable is still created per post with the view model it holds.

There is one collision risk to check. Some new names match public methods the class already has, such as the ones that return MoreInfoClickListener.create(this) and the like. The new methods take a View or other arguments, so Java treats them as overloads. Even so, I need to check that layouts and data-binding expressions still resolve to the no-argument methods and not the new ones. animateSeekBarHeadOut needs the same check, because the renamed method takes no arguments. If a method with that exact signature already exists, the rename will not compile, and I will have to pick another name.

Every caller has to follow the renames: ArtistConsumer, AlbumConsumer, ArtistErrorHandler, AlbumErrorHandler, NowPlayingDetailedInfoConsumer, NowPlayingDetailedInfoErrorHandler, SeekBarHeadOutRunnable and the five click and menu listeners. The old numbered handler, consumer and runnable classes have to go once nothing refers to them. I still need to search the project for leftover references to the old names, including tests or ProGuard rules.

Since behaviour should not change, tests should pin behaviour and not names. setPosition should always update the current position, and should update the seek bar position only when the user is not dragging. hideSeekBarHead should leave the head gone with no animation and fire notification 37. Each error handler should log the right message, for example "Failed to set position" for the position stream. The four subscriptions should still each be wired to their own consumer and handler.